Offer deeplinks should open the hub's story screen, but the offer route currently turns them into a payment-side stories launch request instead. These links need to resolve to the hub navigation's StoryScreen, still passing the link's category and, when present, its offerId.

Right now OfferRoute.handle parses the url twice, reading the "category" and "offerId" query parameters, and builds a payment3 StoriesLaunchRequest. With an offerId it passes category and the id. Without one it passes only the category and a null id. The third argument is null in both cases. So the deeplink lands on the payments stories request rather than the story destination in my.beeline.hub.navigation. I want to keep the branching and argument order exactly as they are and only swap the target to StoryScreen, which probably takes the same (category, offerId, third) arguments. I will also swap the import. Since handle returns Object, I am typing the local as Object rather than Screen. It is unclear whether StoryScreen is declared as a navigation4 Screen, and this way the code compiles either way. I still need to check that callers which expect a Screen accept it.

Category can be null in both branches, and that should still be allowed. A test should feed urls with and without offerId, and with no category, and check a few things. The result should be a StoryScreen. It should carry the parsed category, which can be null. It should carry offerId only when the link has one.